The view binding for TestAnalysisCompareItemFragment does nothing when it is unbound. The fragment keeps its scroll view and compare cards in fields after its view is destroyed. That holds the old view hierarchy in memory for as long as the fragment instance lives. Unbinding should clear those view references so the destroyed views can be released. Calling unbind a second time should do no harm.

The constructor of TestAnalysisCompareItemFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight into the target's fields: scrollView and the compareCardScore, compareCardAccuracy, compareCardCorrect, compareCardInCorrect and compareCardTimeSpent cards. The binding never keeps the target, so unbind() is empty, and its comment claims there is nothing to release. Fragments often outlive their views, for example on the back stack. A retained fragment therefore still points at every view of a hierarchy that has been torn down. To null those fields, unbind() needs the target, so I store it in a field in the constructor.

In unbind() I copy the field into a local and return early if it is already null. Then I null the stored reference and clear each of the six view fields. The early return makes a repeated call a no-op, and nulling the stored reference stops the binding itself from holding the fragment. The Javadoc changes to say what unbind() now does. The fragment itself probably already calls unbind in its view teardown; that still needs a look. A test should bind against a view, call unbind, check that all six fields are null, and check that a second unbind call does not throw.